When a request made through the shared network helper fails, the screen that started it keeps showing its loading dialog. This happens when the server returns a false status, an empty body, or the call fails outright. The user sees the error toast but stays stuck behind the spinner. On any failure, the calling screen's loading dialog should close and the toast should still appear.

Right now the callback in RequesNetUtil only hands `data` to `callback.onSuccess` when `status` is true. On a null body it toasts `request_error`. On a false status it toasts `msg` if that is non-empty. In `onFailure` it toasts `request_error` too. None of these paths closes the loading dialog. The callback interface seems to expose only `onSuccess`, so callers never hear about failures and cannot dismiss the dialog themselves. That is why the dialog stays up. Adding a failure callback would mean touching every caller. It is simpler for this helper to close the dialog itself. It already has the `context`, and when that context is a `BaseActivity` it can call that activity's `dismissLoading()`. Other kinds of context are left alone.

Edge cases: for a false status with an empty `msg`, the dialog should still close even though nothing is toasted. So the dismiss has to come before the `msg` check, not inside it. The success path stays as it is, because the caller's `onSuccess` handles its own UI. I still need to check that `dismissLoading()` on BaseActivity is accessible from here and is harmless when no dialog is showing. A test should trigger a server-side rejection, like the homework publish with empty content. It should check that the toast text appears and that the top window is the activity's own decor view again, not a lingering dialog.